On the login screen, tapping "terms of service" or "privacy policy" in the consent line under the buttons does nothing. The tap reaches the view model, but no page ever opens, so users cannot read what they are agreeing to before signing in. Each link should open its own page of the website: the terms link the terms, the privacy link the privacy policy. Tapping the same link again, or the other one, should work every time, and coming back to the screen should not reopen a page by itself.

Right now provideText hands back a single no-argument callback for both spans, and LoginFragment passes it as viewModel.onTermsPrivacyClicked(), which sets the state to TermsPrivacyRequested. The collector in onViewCreated only reacts to CloseEvent and SignInErrorEvent, so this state falls into the else branch and is ignored. Even with a handler added, the event could not say which link was tapped, so I need that information to travel from the span to the fragment. I make the callback take a privacy boolean, set from whether the tapped label is the privacy label. I also turn TermsPrivacyRequested into a data class carrying that flag, and have onTermsPrivacyClicked take it too. Both places in the fragment that build the terms text then pass it through.

In the collector, the new branch starts WebViewSlidingActivity with createSupportIntent for the privacy link and createCheckoutIntent for the terms link. I still need to confirm that those factories really point at the privacy and terms pages. The state is a StateFlow, so tapping the same link twice would set an equal value and emit nothing. That is why the branch puts the state back to IdleLoginState once it has started the activity. The reset is not what helps with drop(1) on restart: drop(1) skips the value left behind when the user returns, idle or the request, so the page does not open again.

A test should tap each span and check that the matching intent starts, that a second tap on the same link starts it again, and that a stop followed by a start opens nothing.